Access to the shared Unsafe instance goes through inconsistent names across the concurrency classes. Most call `UnsafeHolder.UNSAFE`, and at least one calls `UnsafeHolder.unsafe`. We want every class that does raw field access to reach Unsafe through one consistently named accessor, so the code reads uniformly and is easier to maintain.

In ResumeOnceContinuation, `resumeWith` runs a loop that reads `_decision$volatile` through a volatile int read. When the value is 0 it tries a compare-and-swap from 0 to 2. The static initializer looks up `decisionOffset` once and rethrows any failure. All of that goes through `UnsafeHolder.UNSAFE`. Other classes do the same, CountedReference for its pointer count and ListQuery for InterruptState. ResumableFailure is the odd one out: it uses a lowercase `unsafe` field and extends a base type whose name, `cn0`, is unclear.

I am pointing every call site at `UnsafeAccess.UNSAFE` and leaving the field names, offsets and CAS logic exactly as they are. I am not adding a new holder per class, because the calls would still be scattered. The same sweep moves ResumableFailure onto `kotlinx.coroutines.CompletedExceptionally`.

I still need to check the call sites not covered here, and then remove the old holder once nothing refers to it. A test should check that each class still loads, which proves the offset lookup by field name succeeds. It should also check that `resumeWith` keeps its 0→2 transition.